The auth header interceptor is written against unclear short-named types (x_2, f0_2, a_2, c, e, h, b) in place of the HTTP client's real interface. That makes it hard to read and maintain. It should read as a normal OkHttp interceptor and still attach the same Authorization, deviceId and userId headers to every outgoing request.

Right now AuthHeaderInterceptor implements x_2 and overrides a(x_2.a_2 chain). Inside, it calls chain.e() to get the request and h() to get a builder. Then it calls .a(...) three times, for "Authorization" from buildAuthHeader(), "deviceId" from AppUtils.getDeviceId() and "userId" from AppUtils.getUserId(). It finishes with .b() and passes the result to chain.c. Those call shapes match an OkHttp interceptor: the request is taken, rebuilt with three added headers, and then proceeds. So I will move it onto okhttp3.Interceptor, intercept, Chain.request, newBuilder, addHeader, build and proceed, and return okhttp3.Response.

The real intercept signature declares IOException, so the method has to throw it, and the java.io import is needed. The tp imports go away. I keep addHeader and do not use header(), so any existing value is still appended to, not replaced. The same move to the real library types is happening in the Retrofit interfaces, the logging code and the broadcast call sites, so whatever registers this interceptor probably needs a look too. A test should check that a request through the chain carries all three headers with the expected values.